When an image row's validation state is REQUIRED or MIN_SIZE, the row is not reset. In a recycled view it can keep a visible error message, red subtitle or coloured icon stroke left over from another item. These states should look like NONE.

In CustomizeImageViewHolder's bind, the `when` on `data.validationState` sets up the error text, subtitle colour and right icon stroke for NONE and the INFO states. For REQUIRED and MIN_SIZE, though, the fallback branch does nothing. Because view holders get reused, a row bound earlier in an INFO_CROP or INFO_MIN_SIZE state keeps its visible error text and red `red_0` subtitle when it is rebound to an item in one of these states. It probably keeps a stale stroke on `rightIcon` as well. The comment above the `when` also says only NONE and DELETED hide the message, which is incomplete.

I'll make the fallback do what NONE does: hide `errorText`, set the subtitle to `grey_neg_100`, and make the stroke transparent. I'm writing it out in the `else` branch instead of folding the cases into NONE by name. Keeping `else` means any state added later also gets reset rather than left alone. I'll update the comment so it says all other states hide the message. A test should bind an INFO_CROP item and then rebind the same holder with REQUIRED, and check that the error text is gone and the colours are reset.